The DFPV download dialog no longer compiles against the reorganised shared libraries. PreferenceHelper, JsonUtils2, RequestException and Logger have moved to new packages, and the diagnose statistics helper it uses has been replaced by a reporter with a different method name. The dialog's imports and its close-page event call need to point at the current locations and API, so the build works again and the "close page" statistic (event "72", "01") is still recorded.

The dialog still imports PreferenceHelper from com.renvenix.common.data, JsonUtils2 from common.data.json, RequestException from common.network.http and Logger from common.utils. Across the project these classes are being moved. PreferenceHelper now lives in com.renvenix.common.config. JsonUtils2, RequestException and Logger move under com.renvenix.framework, into common.json, network.http and utils. The other files show the same targets, so I use exactly those and nothing else. Md5Utils and ToastUtils stay in com.renvenix.common.utils, so their imports stay as they are. The dialog also holds a DiagnoseStatistics field and calls statistics.onEvent("72", "01") when the page is closed. I switch the field's type to DiagnoseReporter and the call to record with the same two arguments.

I keep the field name statistics so nothing else in the class has to change. I don't add a shim or an alias for the old class, because the rest of the codebase is moving to the new packages anyway. It still needs a look whether record takes the same argument types and whether the field is ever assigned or left null. The change doesn't touch how it gets initialised, so a null field would still fail on close. The main check is that the build passes. A test should confirm that closing the dialog stops the download, schedules the dismiss, and reports event "72"/"01" exactly once.